The contact reminder tests no longer hold up once the app starts with seeded reservations. Those reservations carry reminders of their own, so after the main screen re-arms reminders the scheduled-alarm list is no longer just the one reservation under test. The tests then check the wrong alarm or find an alarm where none should be. The SMS reminder path also asks the SMS manager which SIM to use, and the test host has no SMS service to answer. The tests should check only the reservation they create and should run on a host without telephony.

Today the helper alarm() takes whatever scheduled alarms the shadow AlarmManager holds and returns the first one, or null if there are none. That was fine while the test reservation was the only thing with a reminder. Now the seeded reservations have alarms too, and startMain() goes through ReminderService.checkService, which probably arms all of them. So alarms.get(0) may belong to a seeded reservation. Its trigger time and type would not match the test's reservation, and assertNull(alarm()) after a cancel or delete fails simply because other alarms are still there.

I want the helper to pick out the alarm for one reservation. Each ScheduledAlarm has an operation PendingIntent. Through its shadow I can get the saved intent and read its "id" long extra, which I assume ReminderService sets to the reservation id. It is worth confirming that the extra name really is "id". So I change the helper to take the reservation id, loop over the scheduled alarms and return the one whose intent carries that id, or null. A missing extra falls back to -1, which never matches a real row id. I could instead clear the seeded alarms before each test, but that would hide whether arming all reservations still works. Counting alarms before and after is possible too, but it is fragile and says nothing about which alarm a trigger time belongs to. Every call site changes to pass rsv: the trigger time and type check, the check that deleting through the dialog removes the alarm, and the schedule/cancel pair for the SMS-only reservation.

The second problem is SMS. ShadowSmsManager has no subscription to report because the host has no SMS service. The reminder code probably asks for a subscription id before sending, so I give RecordingSmsManager a getSubscriptionId that returns 1, the single SIM of this test phone. I also update its Javadoc to explain why the override is there. Message recording stays as it is.

These tests should pin down that the alarm for this reservation fires 15 minutes before start as RTC_WAKEUP, and that cancelling or deleting removes that reservation's alarm while seeded alarms may remain. Other suites that now meet seeded data have to be adjusted in the same way.